Once the database key fails to derive in a dynamic mode, it stays broken until something calls resetKey. This happens, for example, when the native library's key store can't be read. The failure leaves an empty string in the cache. Every later getDBKey call returns that empty key, even after the key store reads normally again, and the database keeps getting an empty key instead of its real one. A failed derivation should not be remembered. The next request should try again, so that once the key store is readable the database gets its proper key without needing resetKey.

getDBKey reads the stored aespasscodemode. In the dynamic modes it returns tupDerivekey whenever that field is non-null. It runs a derivation only when tupDerivekey is null. When deriveKeyEx fails it hands back an empty array, and new String(temp, Charset.defaultCharset()) turns that into "". So the static field holds a non-null empty string. The existing comment already says that later calls return it without retrying until resetKey. That behaviour is the problem: one transient failure poisons the cache for the rest of the process.

The smallest fix is to treat an empty cached key as absent. I'll switch the cache-hit check and the guards on the three derivation branches (DYNAMIC_KEY_AND_STATIC_SALT, DYNAMIC_KEY_AND_SALT, DYNAMIC_ENCRYPT_KEY_AND_SALT) from a null test to TextUtils.isEmpty. One alternative is to avoid assigning tupDerivekey when the derived array is empty. That would change the assignment in every branch and still return something to the caller. Changing the guards keeps the current return value of "" on failure and only changes when the cache counts as filled. I also need to rewrite the comment in the static-salt branch and the class javadoc, since both describe the old caching behaviour. There is one side effect: in DYNAMIC_KEY_AND_SALT and DYNAMIC_ENCRYPT_KEY_AND_SALT, each retry calls getRandomSaltAndSave or getRandomSaltAndEncryptSave again. That probably produces and saves a fresh salt on every failed attempt. This is worth checking, but a real key is only cached after a successful derivation, so the salt stored alongside it should still match.

The test should first get a real key. Then it should make the native key store unreadable: point java.io.tmpdir at a temporary folder where the root-key file name is a directory, and clear CommonFuc's rootKey. After calling resetKey, getDBKey should return "". Next it should restore tmpdir and clear rootKey again. Finally it should assert that getDBKey returns the original key, with no resetKey call in between. That last step proves the empty result was not kept in the cache.